The column loader chooses how to read each column by comparing the stored storage type against bare numbers such as 1, 2, 4 and 5. It also passes literals like (short) 1 and (short) 5 to the reader factory. Nothing in the code says which encoding each number stands for, so the branches are hard to read and easy to get wrong. The same raw numbers appear in other data-feeder and column-metadata code. I want every one of these comparisons and factory calls to read as the named storage type it means, with loading behaviour exactly as it is today.

Right now the loader reads the short storage type from columnStoreMeta.getStorageType for each column and branches on it. Values 2 and 4 go down the block path. There it creates a BlockReader, compares the entry count with a third of the row count and with 1000, and builds an RLEColumnLoader. When the type is 4 it builds that loader directly. Otherwise it wraps a dictionary reader opened on "<name>/diction" with a hard-coded (short) 1. Value 1 goes through a normal reader and value 5 through another reader, and both end in loadLeafDataFromNormalStorage. Every decision depends on integers whose meaning a reader has to guess.

The problem is only readability and upkeep. The same literals are copied into the simple data-set feeder and the dictionary check in the data-set feeder. If one file's idea of "5" drifts from another's, nothing catches it. The storage-type constants belong on IColumnStoreMetadata, because that interface supplies getStorageType, so the meaning sits next to the value. I will use RLE_ENCODE_BLOCK for 2, RLE_INT_BLOCK for 4, NORMAL for 1 and STRING_COMPRESS for 5. I could define private constants in each class, but that repeats the problem in several places, so the interface is the better home. Wherever the createReader call passes the same kind it just tested for, I will pass that constant rather than the raw literal. That keeps the reader kind visible at the call site.

Edge cases are really about keeping behaviour the same. The constants have to be shorts with exactly the old values, so that the == comparisons and the createReader(short, …) signature still compile and match the same columns. Any type value outside these four still falls through with result left null, as it does now. I am not changing that. The thresholds of entryCount >= br.getCount()/3 and >= 1000 stay as they are.

Other places need the same cleanup. SimpleDataSetDataFeeder repeats the 2, 1 and 5 branches and the "/diction" reader. DataSetDataFeeder checks hasInStream(21, 0, 0, …), and those numbers should become DataEngineContext.DATASET_DATA_STREAM, StreamManager.ROOT_STREAM and StreamManager.BASE_SCOPE. Its dictionary reader uses NORMAL. In the linked-data-model code, ColumnMeta and formula data types written as 2, 1 and -1 should become DataType.INTEGER_TYPE, BOOLEAN_TYPE and UNKNOWN_TYPE, with a DataType import where needed. I still need to confirm that those DataType constants really have the values 2, 1 and -1. If they don't, behaviour would change silently.

For tests, I want to pin down that each named constant equals its old literal. I also want a column stored with each type to load through the same path as before. A block column with type RLE_INT_BLOCK should skip the dictionary. A block column with type RLE_ENCODE_BLOCK should read "<name>/diction" through a NORMAL reader. Block columns just above and below the third-of-count and 1000-entry thresholds should still decide between calling loadLeafValueDataFromRLEStorage and returning the RLEColumnLoader directly, exactly as they do now.